In the codec example, every step constructs a fresh codec for encoding and then another fresh one for decoding. That makes the sample noisy, and it suggests to readers that codecs are throwaway objects. The example should build each codec once and use that same instance to encode and then decode, so it shows the intended usage and reads cleanly. The output should stay the same.

Right now the example calls new UuidVersionCodec( seedSupplier ) twice, once for encode and once for decode. It does the same with UuidKeyedStringCodec, where the second construction sits inline inside the println, and with UuidKeyedStringsCodec. The round trip only works because each new instance is built from the same seedSupplier. A reader copying this would probably think codecs must be recreated per call, or would miss that encode and decode are meant to share one configured object. I'm keeping the change narrow: one local variable per codec, named versionCodec, stringCodec and stringsCodec, then reusing it for both calls. The printed lines keep their text and order.

I'm not touching the K3_EncodeSupport line or anything after it. That is a different construct that takes seedSupplier, key, uuid and texts in its constructor and probably is meant to be single-use. Whether reusing an instance gives the same result as constructing a new one depends on the codecs not holding mutable state between encode and decode. I should check their fields before trusting the refactor. A useful test round-trips a value through a single instance, encoding and then decoding, and asserts it gets back the original uuid and version 42, the original text and the original string list.